When a splash ad comes back with an empty image URL, SplashAd2 downloads nothing and never tells its listener anything, so the ad never becomes ready and the caller waits forever. Callers need a clear no-fill error in this case so they can move on.

In the current method I log the image URL. Then I only build the container and skip view and start the image download when `imageUrl` is non-empty. That download path already reports failures through `listener.onAdError`, for example code 506 when the image fails to load. The empty-URL case simply falls out of the `if` with no callback. The existing comment even admits the ad never becomes ready. An empty image means the server gave us no usable creative, which is really a no-fill, not a load failure.

The smallest fix is an `else` branch on that same check that calls `listener.onAdError` with `ErrorInfo(500, "广告无填充")`. I'll also update the comment to describe the new behavior. I'm keeping 506 for real download failures so callers can tell the two apart. I'm not adding an early return, so the rest of the method's flow stays unchanged. A test should feed an empty URL, check that exactly one error with code 500 reaches the listener, and check that no container setup happens.